The device-selection screen that lists supported devices and searches for cameras over Bluetooth no longer matches the shared code it builds on. The common base activity, the camera and guide view models, the device-list model classes, the activity-result launcher, the search dialog and the screen's layouts have all been reworked, and this screen still uses the old hooks, names and fields. It needs to compile and run against the current shared code while behaving as it does now. Other screens built on the same base class need the same treatment.

Today the activity overrides initBluetoothLauncher, bindObservers, bindListeners and loadDevices on AbsViewBindingActivity. Its observers read connectedLiveData, modeTag, wifiInfoLiveData, bluetoothEnabledLiveData and deviceList. It renders CameraClientSet sections by category and devices, and fills each row from a PropertyReader's name and image. The shared code now uses other names. The base class's lifecycle hooks appear to be checkArguments, initViews, initTitleBar and initData; the other screens I am moving over point the same way, since initData(Bundle) there becomes checkArguments and their setup moves into initViews. The model types now live in the model package, where the section type is ItemGroup with key and items, and IntentLauncher moved under app.activityresult.

The problem is a broken build, not a logic fault, so the fix is to move each piece of work to the hook or name that now plays the same role, without changing what it does. Creating the IntentLauncher goes in checkArguments, which still returns the super result. Observer wiring goes in initViews. The back-icon click goes in initTitleBar, and loading the guide devices plus the Bluetooth check goes in initData. I could put all observers and listeners into initViews behind private helpers, as the preview screen does, but this screen already splits its work cleanly across the base hooks, so mapping one to one keeps the change small. I still need to check that the base class calls initViews before initData. If it does not, the device list or the BLE scan could emit before anything observes it.

The renames map directly. connectedLiveData becomes cameraViewModel.loadingLiveData, modeTag becomes status, and wifiInfoLiveData becomes deviceWifiInfo. bluetoothEnabledLiveData becomes guideViewModel.loadingLiveData and deviceList becomes deviceListLiveData. The launcher's launch becomes startForResult, the dialog's setOnGuideClickListener becomes setActionListener, and llBtSearch becomes rightPanel. In each section binding, layoutDevices becomes layout. The lambda parameters named connect and open now hold loading flags; their meaning there is unclear, but the show and hide behaviour does not change. initModeTag keeps its name even though the field it sets is now status, which I should confirm is still the same state.

There are a few edge cases. ItemGroup.items is nullable, so I pass items.orEmpty() to addDeviceRows rather than risk a null crash. A section whose key has no entry in deviceLabels still shows the raw key. A null section list still clears the left panel through orEmpty. The Glide call passed getContext(), which may not exist on the new base class, so I pass the activity itself. Rows read the row type's title and path instead of name and image.

The behaviour to keep is this. The loading overlays still use 30 for the camera and 10 for the guide. The picker dialog still opens only when status is 1 and the device list is not empty, and a visible dialog is still dismissed before a new one is shown. A Wi-Fi result still finishes the screen with RESULT_OK and the "device_wifi_info" extra. The right panel still becomes visible only after Bluetooth is ready or the enable request returns RESULT_OK. The camera preview, track statistics and object-recognition activities go through the same hook migration alongside this screen.

A test should pin down that the dialog does not appear when status is anything other than 1 or when the list is empty. It should check that repeated device lists leave exactly one dialog and that a Wi-Fi emission sets the result extra and finishes. It should also check that sections whose items are null render with no rows, and that a second deviceListLiveData emission replaces the sections rather than adding more.